In the macOS local filesystem backup server, the code that handles items missing from the source compares the destination's missing-item action against the bare number 256. The same number appears in the explanatory comment. Readers can't tell what 256 means, and the check can silently drift from the option's defined values. The code should express this check in terms of the named "leave missing items" option, with no change in behaviour.

The delete path first checks whether the destination is versioned. If it is, the item is renamed into the deleted directory, and a failed rename is only logged. If it isn't, the item is removed unless `getMissingItemAction()` returns 256: directories go through `deleteDirectory` with the pauser, and files are deleted only if they exist. The 256 is a magic number. The comment at the top of the method body repeats it without saying what it stands for. The missing-item action values are presumably defined as constants on `BackupDestOption` in the server package, and I expect `kLeaveMissingItems` to be the one equal to 256. I still need to confirm that value before swapping it in, because a mismatch would quietly change which items get deleted.

I prefer referencing the existing constant over adding a private local one. That keeps a single source of truth shared with whatever code writes the option. The change needs an import of `BackupDestOption` and a comment update so the comment names the constant. Behaviour should be identical: on a non-versioned destination, items stay when the action is "leave missing items" and get deleted for other actions. A test should pin exactly that, plus the unchanged versioned move into the deleted directory.